The folder list adapter and its sibling screens choose behaviour by comparing against bare numbers such as 1, 2, 10 or 11 for folder levels and selection types. Readers cannot tell what each number means, and the literals can silently drift from the values the fragments actually use. These checks should say what they mean.

In getView the adapter fills lblCount by checking mFolderLevel: at 2 it writes a photo count, at 1 an album count, and at any other level it leaves lblCount alone, so a recycled row keeps its old text. Those literals are meant to match the levels that DownloadImageFragmentList uses, and that fragment already compares against FOLDER_LEVEL_ALBUM. I will use DownloadImageFragmentList.FOLDER_LEVEL_ALBUM and FOLDER_LEVEL_OBJECT here rather than declare adapter-local copies. A second copy of the numbers could drift in the same way the literals can.

I am leaving the stale-text fallthrough as it is, and I reword its comment in terms of album and object levels. The same cleanup reaches the callers. MainActivity starts the list at FOLDER_LEVEL_OBJECT. The listener calls and section switches use the MainActivity SEL_TYPE constants instead of 1, 2, 3, 4, 6, 7, 8, 10, 11 and 12, so those constants have to hold the old values exactly. A test should check that an album-level row shows "N photo(s)" and that an object-level row shows the album count, both the same as before.